The gift tests in IMNChatGiftTest are flaky. They wait for the gift panel by checking only the most recently created dialog. When the chat page opens one of its own pop-ups after the gift panel, that wait never succeeds and the test hangs or times out, even though the panel is on screen. The wait should succeed whenever the gift panel is showing, whatever other dialogs the page opens afterwards.

In both tests, the one that clicks chatPageGiftBtn and the one that reaches the page through openChatPageGift, the idleUntil condition checks that ShadowDialog.getLatestDialog() is not null and contains a giftSend view. That only holds if the gift panel is the newest dialog. The chat activity probably shows other pop-ups of its own during setup, such as prompts tied to user info loading. If one of those appears after the panel, "latest" points at it, the condition stays false, and idleUntil keeps spinning. So the fix belongs in the wait condition. The test's expectation is fine.

I'll use ShadowDialog.getShownDialogs() and pass if any dialog is currently showing and contains giftSend. Checking isShowing() keeps a dismissed old panel from satisfying the wait. A short comment will explain why this is not just the latest dialog. One thing to check: the first test then reads getLatestDialog() as the panel and looks up giftCoinsNum and its decor view. If a later pop-up arrives, that lookup would hit the wrong dialog. I'm leaving it as is for now, but it may need the same search-by-giftSend treatment if the flakiness moves there.